When a passenger opens the payment method list from the order summary and picks a method (for example cash), that choice should show on the summary and be the payment method on the order confirmed at the server. Right now the pick does not carry through to the order.

ScreenRequest builds the payment method list from a fresh CheckoutRouter. It sets the tariff filter and the region data from the order's region and first waypoint, but it never connects the router's payment selection to the order. Screens post the chosen method through the router's post, which writes to the router's paymentSelection. Because that selection is a fresh value owned by the router, the choice stays inside this one screen's router. The summary's payment row and the order that gets confirmed never see it. The fix is for the router to share the order's own value, so I set router.paymentSelection to context.paymentMethods.

For that to work, CheckoutRouter's paymentSelection has to be an assignable OrderValue instead of a final Selection, and post should set the chosen method as a one-item list. OrderContext's availability, which the payment row follows, probably needs to point at paymentMethods too, so both sides read one value. I prefer this to copying the value back when the screen closes, because a copy would drift. The test should pick CASH from the list, then check that the activity finishes, that the summary text reads the cash label, and that the confirmed order at the server carries PaymentType.CASH.